Two problems on the gatekeeper chat screen. When loading the chat list fails, the progress bar keeps spinning and nothing tells the user anything went wrong. In the search box, deleting any characters hides the clear icon even when text is still in the field. Both should behave correctly.

In `ChatGatekeeperFragment`, the `onError` callback of the chat-list request only logs the message. `ps_bar` is never hidden there, so a network failure leaves the spinner running with no feedback. I'll hide `ps_bar` and show an error toast through `Tools.toast` with `VariableBag.ERROR`, posted with `runOnUiThread`. I'll guard it with `isVisible()` so nothing runs once the fragment is detached, where `requireActivity()` would throw.

The search watcher's close-icon check uses `count<1`. `count` is the number of characters inserted by this edit, not the length of the field, so every deletion hides `imgClose`. The check should be on `s.length()<1` instead. That way the icon disappears only when the field is empty and stays visible for partial deletions.

Tests should check that the spinner is hidden and a toast appears on error, that backspacing over part of the query keeps the icon, and that clearing the field hides it.